Several of our UI tests lean on magic numbers and casts that hide what they mean. The share tests open the config-override preferences with a bare 0 for the mode, and they look up the tags container as a plain View and then cast it. These should read clearly so the tests are easier to maintain, with no change in behaviour.

In ShareTest, linkOptionIsOfferedOnlyWhileShareViaLinkIsEnabled calls getSharedPreferences("appConfigOverrides", 0). The 0 is the private mode, but a reader has to know that. I'll import android.content.Context and pass Context.MODE_PRIVATE, which has the same value, so the stored override and the test's behaviour stay exactly as they are. Further down, the test fetches R.id.tags into a View and casts it to ViewGroup before calling getChildAt(0).performClick(). findViewById is generic in the support libraries this project uses, so I can declare the variable as a ViewGroup directly and drop the cast. The click, the tag picker intent and the result handling stay unchanged.

The same pattern appears in other tests, so I'm doing the same cleanup there: LinkFilterFragmentTest's setUp gets MODE_PRIVATE, and SettingsTest and RemindersTest replace the hour and minute millisecond literals with the DateUtils constants and inline their one-use fragment variables. This is purely a readability change, so no new assertions are needed. The existing tests should still pass unchanged, which confirms nothing moved.